The search-by-ingredients result model has a misleading field name. The count of how many of a recipe's ingredients were searched for is called "matchedRecipes", which suggests a number of recipes. It should be named for what it holds, so readers of the adapter and view model aren't misled.

Today RecipesAdapter reads recipe.matchedRecipes twice. It divides it by recipe.ingredients.size to choose the count badge colour: green at exactly 1.0, yellow or orange otherwise, and orange for NaN on an empty list. It also formats it as "matched/total" in ingrsCount. The value is set in SearchResultViewModel by counting the recipe's ingredients whose ingredientServerId is in the searched set. So it counts ingredients, and the data class KDoc already says "how many of its ingredients were searched for". Only the name is wrong. I'll rename the property to matchedIngredients rather than just adding a comment, because a comment doesn't fix the name at every call site.

Nothing about behaviour changes. The type stays Long, the default stays 0, and the fraction, colour thresholds and sort order stay as they are. The data class, the view model's assignment and sort key, and both adapter reads must change together. I still need to search for any other reference so the build stays green. Existing tests on the colour and "3/4" text should pass once the field name is updated.